The board list screen and several nearby screens carry leftover locals and imports that are never read: unused Date objects, number formatters in the post-fetch method, and unused locale and timestamp values in the message detail screen. They clutter the code and set off lint warnings. These should go without changing how anything behaves.

In Freeboard, the click handler that starts Viewboard builds a SimpleDateFormat and also creates a Date d that nothing reads. "time" is set only when the parse succeeds. getpost creates two DecimalFormat instances, form and form2, and never uses them while it builds the bbslist.php URL. Once those go, the java.text.DecimalFormat import has no users. The Date import may still be needed by the parse code, so I should check before touching it. Removing these objects has no side effects, so behaviour stays the same.

The same kind of dead code sits in Viewboard (an unused Date date) and CocoroMsgdetail. There the country strings, the seconds timestamp, and the Date/DateFormat pair inside getView are all dead, along with the android.text.format.DateFormat import. I'll also simplify the sendmemo.php URL to plain concatenation, which gives the same string. No new test is needed. The project should compile cleanly, and opening a post should pass the same extras as before.